The service-connection and message-helper names used across the app read poorly. Connecting and disconnecting a screen from the background service should be called binding and unbinding. The toast helper should be named for what it returns. All call sites, this preferences screen included, need to follow the clearer names.

This preferences activity builds a ServerConnection on its parent tab host in onCreate and then calls connect, and it calls disconnect in onDestroy. When a password shorter than 6 characters is entered, it shows a toast through MessageUtil.makeText. The rename moves the connection lifecycle to bind and unbind, matching the Android service-binding vocabulary. It also renames the toast helper to makeToast, since it hands back a Toast that callers still show themselves. Here that means swapping three call names. Behaviour stays the same: binding still happens before addPreferencesFromResource, unbinding still happens before super.onDestroy, and the 6-character check is unchanged.

Every other caller of the old names has to move at the same time or the build breaks. That includes the listeners, WorldView and ReportListActivity, and other renamed members probably still need a look. A test should confirm the screen binds on create and unbinds on destroy, and that a short password still raises the reg_password_empty toast.